Several Monster fields have names that say the wrong thing, which keeps misleading anyone reading GameScreen. `hp` is not hit points but a per-pattern frame timer. `dead` actually marks a hit that did not kill. `active` and `attackRange` drive the explosion animation and its countdown. `counter` picks an alternate sprite set. Comments throughout GameScreen have to explain each mismatch. Rename these fields so each name says what the field does, and keep gameplay, scoring, explosion timing and sprite choice exactly as they are. The field names are public and tests read them, so the tests need to follow the new names.

GameScreen leans on several Monster fields whose names contradict their use. `hp` is set to 500 for movement patterns 21 and 22 and to 10 for pattern 257, and it counts down each frame. In another pattern it counts up to 1000 and wraps to 0. None of this touches real health, because life is tracked through getLife(). `dead` is set in the collision code only when a hit does not kill, and paint() clears it after drawing the hit frame once. `active` is set to 1 by Monster.destroy(), and `attackRange` is then loaded with 8 or 5 depending on type. The update loop decrements `attackRange` while it is positive and clears the state when it reaches zero, and paint() uses it to pick explosion frames. `counter` is set to 1 for case 16 spawns and read only in the type 5 draw branch to choose a sprite set.

Nothing misbehaves, but every use site needs a comment to undo its field's name. Anyone touching collision or paint code will probably read `dead` literally and get it backwards. I'm renaming on the Monster side: `hp` becomes `timer`, `attackRange` becomes `explosionTime`, `active` becomes `exploding`, `dead` becomes `wasHit`, and `counter` becomes `altSprite`. The field comments, the reset method and the destroy() Javadoc follow, and destroy() keeps the same per-type values. `shotKind` keeps its name, but its "flag value" comment gets replaced with a real description.

The code also suggests a different fix: splitting `hp` into separate fields per movement pattern, or turning `exploding` into a boolean. I'm not doing either. One shared `timer` fits every pattern that uses it, because a monster has exactly one movement pattern. Changing `exploding` from int to boolean would alter the type that tests compare against 1, which is more than a rename. The goal here is purely semantic clarity with identical behaviour, so types and values stay put.

Some edge cases must survive the rename. The paint frame index `2 - explosionTime / 2` stays in range only while explosionTime is at most 5, and the `/ 3` branches need it at most 8. destroy() still assigns 8 and 5, so those bounds hold. Pattern 22 still stops moving once its timer hits zero, and pattern 21 still climbs away. The counting-up pattern still wraps at 1000. The reset method must zero every renamed field, or a reused slot could carry over a stale timer or a stale hit flash.

The rename has to reach every reader. That means spawn setup for cases 8, 15, 16 and 17, the movement switch for 21, 22, 257 and the wrapping patterns, the explosion countdown in update, and each type's hit-frame branch in paint. I'll rewrite the comments so they describe behaviour directly instead of apologising for a name. Other classes that touch these public fields probably need a look too. RulesTest certainly reads `dead`, `active` and `attackRange`, so it changes with this.

The test should keep its current checks under the new names. After two shots of the pair hit a five-life enemy, life is 1, `wasHit` is true and score is 0. Once the kill lands, score is 10, `exploding` is 1 and `explosionTime` is 5. Five frames later state is still 1 and `explosionTime` is 0. One more frame sets state to 0 with score unchanged. Passing with identical numbers is the evidence that behaviour did not move.